The Unity Facebook bridge gets its UI-thread tasks and result handlers from the `unnamed` package, not from its own package, `com.h.a.z.u.fb`. These types should sit with the bridge in that package. The bridge and its tests should then resolve them there, so the code is easier to follow and keep up.

Right now the static Unity bridge in com.h.a.z.u.fb imports about a dozen types from the unnamed package. These are the Runnable tasks it posts to the activity's UI thread, such as LoginTask, ShareTask, InviteTask, SendMessageTask, ShareDetailsTask and InviteDetailsTask. They also include the FacebookLoginHandler, FacebookShareHandler and FacebookInviteHandler result handlers. The tasks only forward to FacebookHelper methods, and the handlers implement FacebookHelper's handler interfaces, so they belong next to FacebookHelper. I'm recreating each one in com.h.a.z.u.fb. Once they share the bridge's package, its unnamed imports can go, and nothing else in the bridge has to change. Keeping both copies or using fully qualified names would leave the split in place.

The Robolectric PaymentAndFacebookTest also imports the three handlers from unnamed, so it needs the same cleanup. The old unnamed classes probably have to be deleted, and any other users should get a look. The tests should check that the handlers still print their success and failure messages through PluginUtils.println.